Redundant casts are scattered through the codebase, such as (String) on values that are already String. In IStatusRule they wrap the receipt ID, timestamp, submission type and name. They clutter the code, draw compiler and IDE warnings and hide the real types. Remove them everywhere without changing behaviour.

In IStatusRule the values that feed the PROCESSID and other columns are built with (String) casts on expressions that already yield String. The casts cover the receipt ID's toString(), the DateFormat.format result, getSubmissionType().getString() and getName(). A cast to the static type does nothing at runtime, so dropping it cannot change what reaches data.put. The only risk would be a method whose declared return type is wider than String. Since the compiler flags these casts as redundant, the declared types are probably already String. Compiling again is the real check.

The same cleanup goes across the project. Examples are DocumentType.getString, the servlets reading SystemConfiguration and request parameters, DBSystemStorage, and loops over typed arrays or lists. There I drop the (Class), (FormFamily), (File) and (DataBeanInterface) casts that generics or array types already make redundant. I keep the casts that still narrow, such as (ContactInfo) contacts.get(0). No new tests are needed. The existing suite and a clean build with fewer redundant-cast warnings confirm nothing changed.